The Koin definition that builds RealIDSignatureViewModel passes named arguments that no longer match the view model's constructor parameter names. The result is that the RealID module does not compile. The signature screen needs to be wired to the constructor parameter names it has now, so the module builds again.

Right now the definition object calls RealIDSignatureViewModel with the named arguments information, isManualFlow, service and eventSender. Those names probably no longer match the constructor, whose parameters are now apparently documentInformation, isAfterScan, service and realIDAnalyticsEventSender. Named arguments in Kotlin have to match exactly, so the call fails. The same renaming shows up in the sibling definitions for the permanent-resident-card data and send-application view models. I'm also moving the module declaration into generated definitions, so I'll update those together.

I'll keep the positional lookups the same. DocumentInformation stays at index 0 and the Boolean at index 1. Only the argument labels change. I still need to check that the Boolean at index 1 means "after scan" to every caller. Flipping isManualFlow into isAfterScan could invert its meaning, and if so the call sites that pass that flag need to change too. A test should resolve the view model from the module with both parameters and check that each lands in the right field.